Keyboard-hiding and similar general helpers are being moved to one shared utility class. RegistrationActivity still hides the keyboard through the old Utils helper on back press. It should use the shared helper like the other screens do, so call sites stay consistent and the old helper can later be retired.

Right now RegistrationActivity's onBackPressed calls super.onBackPressed(), then Utils.hideKeyboard(mActivity), then the slide-out-right animation. Across the app, the keyboard-hiding calls are moving from Utils to Functions. That includes ForgotPasswordActivity's matching onBackPressed, LoginActivity, MapActivity and several fragments and an adapter. WriteReviewFragment also moves capitalizeInitial. If this screen keeps calling Utils, it is the odd one out and will block removing or trimming that method. I plan a one-line swap to Functions.hideKeyboard plus an import of com.shopping.cliff.utility.Functions.

I am keeping the Utils import because other calls in this file may still use it; I still need to confirm which ones. The order in onBackPressed stays the same, so only where the helper lives changes. Functions.hideKeyboard presumably matches the Utils version, but I should check that. A test should confirm that back press on registration still closes the keyboard and plays the slide-out animation.